The game HUD factory is built differently from the other menu panels: it uses an inline constructor instead of the shared game.ui FactoryProvider, which already knows how to build GameHudViewFactory. It should come from that provider so each panel factory is created in one consistent way.

Right now hudFactory is scoped over a lambda that calls new game.ui.GameHudViewFactory directly. It passes loggers, uiBuilder, assetManager, a supplier making a TextureCache(false, null, null), and events. The neighbouring mainMenuFactory hands scoped a provider object (ScreenProvider2) instead. game.ui.FactoryProvider already has a branch that returns a GameHudViewFactory from the same five inputs, so the inline construction duplicates it. I'll pass those same arguments to FactoryProvider and add a selector of 0. I still need to confirm that 0 is the case label that reaches the GameHudViewFactory branch and not the default, which builds a SolvotixView.

That default branch now casts its fourth input to game.CellHandler where it used to cast to Resources. It casts the others to ScrollPaneProvider, ComponentRegistry, EventBus and AssetManager. Passing the HUD inputs would fail those casts, so the index must be right.

The branch passes the provider fields straight into GameHudViewFactory. I'm assuming loggers, uiBuilder, assetManager and events already fit its parameters, which is probably so because they compiled in the lambda; I still need to check.

A test should check that hudFactory yields a GameHudViewFactory and not a SolvotixView. It should also check that scoping still returns one shared instance.